The header comment of the gifts screen presenter says the presenter registers with the loader through `loader.a` and unregisters through `loader.b`, which tells a reader nothing. The success callback's first parameter is named just `o`. Both should read clearly so the listener lifecycle and callback are easy to follow, with no change in behaviour.

`GiftsFragmentPresenter` listens to `GiftsLoader` for gift lists. Its header comment says `onCreate(Bundle)` passes `this` to `loader.a` and `onDestroy()` passes it to `loader.b`. Those names are unclear. Elsewhere, `GiftsCountLoader` subscribes with `giftsLoader.addListener`, so the comment should probably say `addListener` and `removeListener`. Before I write that, I still need to check that `onCreate` and `onDestroy` really make those calls, so the comment matches the code.

The shared `Callback<Object>` names its result parameter `o`. The body never uses that parameter: it shows `message` as a bottom toast when `getView()` is non-null, then calls `loader.reload()` either way. Renaming it to `result` is purely for reading. I'm not changing logic or adding anything.

This is part of a wider naming cleanup across the gifts code, so behaviour stays the same. No new test is needed. Existing checks should still show that a successful request displays the toast and triggers a reload, even when there is no view.